The screen's view lookups in initView wrap each findViewById call in an explicit cast to TextView or ImageView. These casts are redundant and trigger lint warnings. The aim is to drop them here, as part of a project-wide cleanup, so the code reads more simply without changing behaviour.

In initView, code_tv, who_cod_tv and code_image_iv are each assigned from findViewById with an explicit (TextView) or (ImageView) cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The fix is to drop the casts and let inference pick the type. The alternative would be to keep the casts and suppress the lint warning. That would leave the noise in place and split the codebase away from the same cleanup in the other activities and fragments.

The runtime behaviour stays the same. The cast still happens implicitly, so a mismatched layout type fails just as before. The lookups that only call setOnClickListener on copy_tv and share_tv never had casts and stay as they are. This probably relies on a compile SDK and support library new enough to provide the generic findViewById, and that still needs a check. There is no logic to test beyond the build compiling and the screen inflating as it did before.